Several members of the game world class have names that misdescribe what they do, and this misleads anyone reading level code. The camera-tracking object is called `hud`, and the accessor that just returns the live actor list is called `updateCullingArea()`. Other world members have similarly misleading names. These members should be renamed to say what they actually are, so that level code reads correctly.

In the level, setup passes the map bounds to `hud.setBounds`. `onStart` calls `hud.setTarget(player)` and `hud.clampToBounds()`, yet `hud` is the world's `CameraFollower`, built from the camera in `setupCamera`. The enemy-proximity loop iterates `updateCullingArea()`, which does no culling and simply returns the live `actors` array. A reader would assume a filtered view of the actors, and the method's doc comment already warns that the live list comes back.

I am renaming the world field to `cameraFollower` and the accessor to `getActors()`, then updating every call site here. I am choosing a rename over adding a separate getter alongside the old name, because keeping both would preserve the confusion. Behaviour does not change. The same object and the same array are used, so the loop still sees every actor, paused or not. Tests that call `updateCullingArea` or the old timer name need updating. CollisionTest's check, that the returned array still holds actors right after `removeActor`, should keep passing once its call is renamed and still pins down that the list is live.